When the notify timer fires, it starts its own notification coroutine instead of the timetable import job that the refresh timer now relies on. The scheduled run should perform the timetable import for the task's view model and message, so timer-driven work behaves consistently.

Today `NotifyTask.run` builds a fresh `CoroutineScope` on `Dispatchers.getMain()` each time and launches `NotifyJob(viewModel, message, null)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The fetched `defaultDispatcher` is never used. `RefreshTask` is moving its scheduled work onto the timetable import path. This task still runs a separate job, so the two timers diverge in what a tick actually does.

I'll keep the launch call exactly as it is (same main scope, context and start mode) and only swap the coroutine body for the import job, built from the same `viewModel` and `message` with a null continuation. `RefreshTask` uses a lambda around `ImportTimetableTask`. That shape doesn't fit here, because it needs settings and a store that this task doesn't hold, so the job form that takes only the view model and message is the better fit. Each run still launches independently, so overlapping ticks aren't joined or cancelled.

I still need to check whether anything else uses `NotifyJob`; if nothing does, it can probably go. A test should pin down that `run()` launches the import job on the main dispatcher with this task's view model and message.